The collapsing title in the custom resume-section edit screen still calls `setTitleText` on its title bar. The other resume edit fragments are moving to `setTitle`, so this screen is now out of step. It should use the same title-setting call while keeping its scroll behaviour unchanged.

In the nested scroll listener, the fragment compares `topTitleView.getTop() + topTitleView.getHeight()` against `scrollY`. While that sum is greater than `scrollY`, the in-page title is still visible and the bar shows an empty string. Past that point, the bar shows `presenter.getHandleName()`. If the name is empty or equals `R.string.resume_custom_edit`, it shows that string instead. All three branches call `titlebar.setTitleText`. The sibling fragments (competition award, education) are switching the same three calls to `setTitle`, so I'm aligning this one with them. The title bar type probably now uses `setTitle` as the name for setting its title, but I still need to check its signature.

I'm only renaming the three calls. The comparison and the name fallback stay as they are. The boundary stays strict: at scrollY exactly equal to top plus height, the title appears. A test should pin down that the bar title is empty below that threshold and shows the handle name, or the default string, at and after it.